Asking the function factory for "Chuine" with the wrong number of arguments, for example a single null phase, should simply return null, like other bad input does. Today it appears to fail with an exception, which breaks callers that check for null.

In FunctionFactory, the Chuine branch starts with phase null and weight 1.0. It casts args[0] to Phase and reads the weight inside a try block whose catch sets args_ok to false. Only after that does it check args.length != 2 together with args_ok. With a one-element array, reading the second element probably throws an index error before the length check runs. The catch likely does not cover that error, so it escapes to the caller. Widening the catch would hide real mistakes. The cleaner fix is to reject any length other than 2 before touching the array, and to leave the later check testing only args_ok.

In FunctionsTest I want to pin down that getFunction("Chuine", new Object[] { null }) returns null. The existing two-argument case must still give weight 2.0. Separately, RunModel should report an error raised by initialize and exit, but only when that error differs from the one already present after loading.